The admin screen crashes when a network request finishes after the user has already left it. This happens with the industry, country, state, city, faculty, department, hall and admin-list loads. Their callbacks still run against a fragment that is no longer attached. They dismiss the progress view, resolve strings and show alert dialogs with a missing context. On a slow connection, backing out quickly or rotating during a load is enough to bring the app down. A late response, failure or error for a screen that is gone should be dropped quietly. While the fragment is attached, behaviour should stay the same. The settings screens have the same problem and need the same fix.

Every ResponseCallback in AdminFragment is an anonymous inner class, and each one acts straight away when it is invoked. response stores the data in a field such as industryData, countryData or hallData. For states, cities and departments it also builds picker names and opens a picker. getAdmins additionally toggles showItemLoader and rebuilds the list. failure and error call dismissProgressView and then Utils.showAlertMessage(getContext(), ..., getString(R.string.ok), ...). None of them checks whether the fragment still has a host. The requests are asynchronous, so the user can leave before the result arrives. At that point getString throws because the fragment is not attached, and getContext is null, which the dialog code will probably not handle. The crash comes from lifecycle timing, not from the data.

The smallest fix that covers every path is a guard at the top of each callback method. If getActivity() is null, return before touching anything. I want the guard first so that nothing runs on a detached fragment: not dismissProgressView, not the field assignments, not showItemLoader. A detached fragment has no use for the data anyway, and a new instance loads its own.

The code suggests one alternative. I could wrap ResponseCallback in a lifecycle-aware base class that checks once, or cancel the calls in onDestroyView. Cancelling depends on what the Login and CommonApi services return, and I would still need to look at whether they expose a handle at all. A shared wrapper would change the callback type across many call sites in several fragments. The inline guard is repetitive, but it is local, obvious and easy to review. I am applying the same line to NotificationSettingsFragment and GeneralSettingsFragment so the pattern stays uniform. Their callbacks also call dismissProgressView, Utils.getErrorMessage(getContext(), ...) and getString.

There are some edge cases. Returning early skips dismissProgressView. That should be fine because the progress view belongs to the screen that is going away, but I should check that BaseFragment does not keep a progress dialog tied to the activity that would outlive the fragment. In the getAdmins error path, confirming the alert pops the screen. If the fragment is detached, the alert is never shown and nothing pops, which is correct because the screen is already gone. getActivity() being non-null does not guarantee that the view still exists. A fragment whose view was destroyed but which is still attached could still reach the picker or list code. That case is outside this fix, and I am not claiming to cover it.

Only the callbacks change. Request construction, field names and the behaviour while attached stay exactly as they are. Each method gains one statement before its existing first line, and the explanatory comments in the states and admins callbacks stay where they are.

For tests, the key thing to pin down is that a response, failure or error delivered after the fragment is detached produces no exception and no dialog. It should also leave fields like countryData and citiesData unchanged. A Robolectric or instrumented test can start the fragment with a fake Login or CommonApi that holds the callback, remove the fragment, and then invoke each of the three methods. A second test should confirm that an attached fragment still stores data, dismisses progress, shows the alert on failure, and paginates admins as before.